The call screen content still builds against a separate set of composition runtime types: its own Composer, CompositionContext, MutableState, State and Updater. These run parallel to the real Jetpack Compose runtime but are not the same types. Neighbouring screens and shared composables, including the waiting indicator, now expect the real runtime, so this screen no longer lines up with them. I want the call screen to use the Compose runtime types directly, so that it compiles against the same API as the rest of the UI and keeps its current layout and recomposition behaviour.

Right now `CallScreenContent` imports `Composer`, `CompositionContext`, `MutableState`, `State` and `Updater` from `app.format`. Inside the composition lambda, each layout node follows the same steps: a box, the main column, the header column, the connecting column and the buttons row. Each one computes a measure policy, takes `Long.hashCode(composer.compoundKeyHash)`, stores `composer.currentContext()` in a local typed as `CompositionContext`, materializes the modifier and then starts the node. The connecting branch also calls `WaitingIndicatorKt.WaitingDots(null, composer, 0)` with the composer passed as is.

The problem is that these `app.format` types are a separate hierarchy. Once the composer is the Compose runtime's `Composer`, what `currentContext()` hands back is a composition-local map, not a `CompositionContext`. So the five scope locals (`boxScope`, `columnScope`, `headerScope`, `connectingScope`, `buttonsScope`) need to be typed as `CompositionLocalMap`. `MutableState`, `State` and `Updater` move to the same `androidx.compose.runtime` package for the same reason. Mixing the two families would mean conversions at every call site. I swap the imports and retype the locals. The node-emission sequence, the key hashing and the modifier materialization stay exactly as they are.

`WaitingDots` is the awkward case. Its parameter is declared as `j2.r_2`, a type whose relation to `Composer` is unclear from this file; it is probably the concrete composer implementation. I could change `WaitingDots` to accept `Composer`, but that touches a shared composable with other callers. Keeping an adapter in `app.format` would defeat the purpose of the migration. An explicit `(j2.r_2) composer` cast at the call site is the smallest change, and `CallControlsLambda` needs the same treatment for `LoginScreen.ShowLoginScreen` and `TopBarKt.BrandLogoRow`. The risk is that the cast is checked only at runtime. If the composer handed to this lambda is ever a different implementation, the connecting state throws a `ClassCastException` instead of failing to compile. That is worth confirming against how the composition is actually driven.

I leave the comment after `WaitingDots` alone, along with the two closing calls it describes. The first call closes the connecting column node and the second closes its replace group. Swapping them would break group nesting, and nothing in the type migration should touch their order. The `PlayerControls.StyledText` call with its long argument list also stays as it is.

This is not a single-file change. `CallControlsLambda`, `ScreenContent` and `CardPreviewContent` get the same import swap and the same `CompositionLocalMap` retyping. Those files also compare remembered values against the old `ComposerEmpty` sentinel, which has to become the runtime's empty marker, `j2.m_2.a`. If that comparison kept pointing at the old sentinel, the check would never match. The "decode only when changed or empty" caching would then behave differently. Further files need the same sweep, and I still need to check that no `app.format` import survives anywhere.

For verification, the build has to compile with no `app.format` runtime types left. A UI test should then render the call screen in both the connecting and the connected state. That shows the `WaitingDots` cast holds at runtime and the column groups still balance, with no errors about unbalanced groups or nodes. A recomposition test on the card preview should confirm the remembered aspect ratio is still reused when its data has not changed.